The per-sample fields on TrackPoint carry names that have nothing to do with what they hold. Lateral acceleration is stored in `slope`, turn radius in `minimumValue`, curvature in `offset`, linear acceleration in `bearing`, wind angles in `pdop` and `vdop`, and cumulated distance in `maxSpeed`. Anyone reading the stats panel or the graph code has to trace back through the track computation to learn what a field means, and that is easy to get wrong. The fields should be named after the quantities they store so that every consumer reads correctly, with no change to any computed value or to what is displayed.

In the run statistics, StatsPanel seeds `maxCentrifuge` from `Math.abs(point.slope) / 9.81`. While walking forward and backward from the lowest-speed point, it adds the same quantity to `centrifugeSum`, and it adds `minimumValue` to `radiusSum` for samples within the first 2000 ms of `outDuration` or `inDuration`. In the track computation, `slope` is assigned `dV`, the lateral acceleration derived from the heading change. `minimumValue` is set to `1/curvature`, or to 999 when curvature is zero. So the code already means "lateral acceleration" and "turn radius"; only the names hide it, and a reader could easily take `slope` for a terrain gradient.

The fix is a straight rename across TrackPoint and all its readers and writers. `slope` becomes `lateralAcceleration`, `minimumValue` becomes `turnRadius`, `offset` becomes `curvature`, `bearing` becomes `acceleration`, `pdop` and `vdop` become `trueWindAngle` and `windAngle`, and `maxSpeed` becomes `cumulatedDistance`. I could add accessor methods with good names and leave the fields alone, but every consumer accesses these public fields directly. Keeping the bad names underneath would leave the misleading identifiers in the class that matters most. Renaming the fields keeps the change mechanical and makes the compiler report every missed reference.

The default values stay as they are. `turnRadius` keeps 999 as its "straight line" sentinel and `trueWindAngle` keeps -1. StatsPanel's averaging therefore behaves exactly as before, including when straight samples feed 999 into `radiusSum`. In this file I only swap `slope` for `lateralAcceleration` in the seed, in both sum updates and in both per-step `acceleration` comparisons, and `minimumValue` for `turnRadius` in both `radiusSum` updates. The 9.81 divisor, the 2000 ms window and the knots factor stay as they are.

Outside this file the same rename runs through the track computation, the copy constructor, RadiusGraph, NormalAccelerationGraph, CourbureGraph, AccelerationGraph, WindAngleGraph, BearingHistogram and the point table model. I also rename `setTime2` to `setTime` on TrackPoint while I'm there. Reflection, serialization, or any file format keyed on the old field names would not be caught by the compiler, so I still need to search for those by hand.

A test should build a short track with a known turn and run the track computation on it. It should then check two things. First, `lateralAcceleration` and `turnRadius` on each point match the previously computed `dV` and `1/curvature`, and `turnRadius` is 999 where the speed is below 3 knots. Second, StatsPanel's max and mean centrifuge and mean radius for a run are unchanged from their values before the rename.